The payment screen no longer fits the rest of the app. It builds on a plain component activity, so dependency injection is never wired up for it. It points at theme, progress-dialog and event types that the app no longer provides under those names. Its view model is private, yet the screen's helper classes need to reach it to publish events. The screen should again build, receive its injected repositories and share its view model with those helpers. It should still show its dialogs only while visible and close when billing setup finishes.

Right now PaymentActivity extends ComponentActivity and holds a private PaymentViewModel. It wraps PaymentScreenScaffold in AppTheme from ui, and collects viewModel.eventBus.events while at least STARTED. The generated base class, GeneratedComponentActivity, registers PaymentInjectListener in its constructor. That listener casts to PaymentActivity and calls injectPaymentActivity. None of that runs while the activity skips the base class, so themeRepository and the other lateinit fields stay unset. FinishPaymentAction calls activity.getViewModel(), which a private property does not expose. I also still need to check that the event stream on the view model is really exposed as events.eventFlow.

I switch the superclass to GeneratedComponentActivity rather than annotate and hand-wire injection. The listener, the component manager and the wrapped default view model factory all live there already. I drop private from viewModel so the helper lambdas can reach it. I keep the local names stable with import aliases: BillingEvent becomes PaymentEvent and ProgressDialogController becomes ProgressDialogUtil. That way the event cases in onEvent and the dialog call sites stay as they are. I match OnBillingSetupFinished with `is`. The theme call now passes the theme, the scaffold (cast to Function2, which PaymentScreenScaffold implements), currentComposer and 0. That explicit form is unusual, and I want to confirm it composes the same as the lambda form. The STARTED-bound collection stays as it is.

The base class now extends AppCompatActivity, so the activity theme in the manifest probably needs a look. PaymentInjector's method name must match what the listener calls. A test should pin down three things. Injection runs once, guarded by the injected flag, before onCreate reads themeRepository. Publishing OnBillingSetupFinished through FinishPaymentAction finishes the activity without showing a dialog. No dialog is built while the activity is below STARTED, and collection resumes when it starts again.